Many UI tests tap the same view a second time soon after the first. The app's click throttle ignores a repeat tap on a view within 500 ms, so each test works around it on its own. Some sleep 510 ms, some 600 ms, and two test classes carry their own private helper that sleeps then clicks. At least one repeat tap, on the emoji button in the messages test, has no wait at all and may be silently dropped. I want one shared way to say "tap this view again" that always clears the throttle, used in every such place.

Today the messages test waits with a bare Thread.sleep(600) before re-clicking tvCommit on the rating dialog and tvSubmit on the feedback form. It clicks iv_msg_emoji with plain click even though the comment says the emoji panel should be closed first. If that button was tapped moments earlier, the throttle probably swallows this tap, and the panel never closes. The account and platform tests each define a private tap(View) that sleeps 510 ms and then clicks. The mine test inlines the same 510 ms sleep. That gives three spellings of one rule, with two different margins among them, and one call site that forgets it.

I'll put a single clickAgain(View) on the shared MallTest base. It waits out the throttle window and then clicks. The private tap helpers go away, and every second tap on a view becomes a call to it. A single place keeps the 500 ms knowledge next to click itself. If the throttle changes, one number moves. It also makes the intent clear at the call site: "again" tells a reader why this click differs from the first one. I'd rather not keep tap as the name. It already means a text tap in the messages test, as in tap(root, "如何申请退款？"), so overloading it would confuse things.

A first tap on a view stays a plain click, so that no time is wasted. Only repeats use clickAgain. The mine test's Alipay account edit also gains a wrong-code attempt before the good code. That retry is a second tvBind tap and needs clickAgain too. The tests themselves check the result: each toast, such as "请填写不满意的原因" or "请输入您的联系电话", is asserted after the repeat tap.